Where the exam question screens load answer images with Glide, the ternary that picks a content:// Uri or a plain string URL is cluttered with explicit Object casts on its operands. They are noise and are probably flagged as redundant. Image loading for local and remote pictures should stay exactly as it is, with simpler code.

In ExamQuMusicActivity, in two places, the image value is passed to Glide's load through a ternary. A value starting with "content://" goes through Uri.parse, and anything else stays a String. The Uri branch carries an (Object) cast. ExamQuActivity has the same pattern in two places, with casts on both branches. I believe the casts do nothing. A conditional that mixes Uri and String already has a reference type that is a common supertype of both. Neither load(Uri) nor load(String) can take that, so overload resolution should still fall to the Object-accepting load, and Glide picks its loader from the runtime class as before.

Removing the casts in all four places keeps the screens consistent. The edge cases are the same two branches as today, content:// values and remote strings. Nothing else in the request chain (centerCrop, placeholder, disk cache strategy) is touched. The project must still compile. A check should confirm that both a local content:// image and a remote URL still display in each screen.